The media notification's NotificationCompat fallback path calls builder methods with unclear short names (E, f0, I, X, g) that don't match the androidx NotificationCompat.Builder API. It should use the library's real methods so the code builds and the notification gets its tap intent, icon and custom layout.

In MediaNotificationManager, the else branch creates a NotificationCompat.Builder with BaseApplication.instance() and getChannelId(). It then calls E with the ACTION_DETAIL pending intent, f0 with the navdesktopdefaulticon mipmap, I with remoteViews, X with false, and g to get the Notification. These names don't exist on the public NotificationCompat.Builder, so the branch probably fails to compile against the androidx dependency. From the arguments, the intended calls are clear: setContentIntent, setSmallIcon, setCustomContentView, setOngoing(false) and build(). The other branch already ends with builder.build(), which supports that reading. Mapping each call to its public counterpart keeps the behaviour the same and avoids rewriting the builder setup.

MediaNotification has the same block and needs the identical correction, or the build still breaks. I'm keeping the argument order and values exactly as they are. The later line that overwrites the flags is separate and out of scope for this rename. A test should check that the module compiles. It should also check that a notification built on this branch has the detail content intent, the expected small icon and the custom remote views attached.